On the MD10KVx screen, the volts label in the setup dialog is wrong when the kV spinner is at its first entry. Picking a volts value there shows the kV label, a comma and the volts, where it should show the volts alone as the kV spinner already does. The saved-tests list also needs to load and delete results by each record's table name, to match how records are now described. The Save action in setup should run the same way as today but be callable on its own, so the new MD10KVx job tests can exercise it directly.

The volts spinner's listener decides between "volts only" and "kV,volts" by comparing the selected kV label with the string "0". The existing comment already admits the problem: the bpOpts labels are "000", "001" and so on, so that comparison never matches. As a result, choosing volts with kV index 0 always goes to the else branch and shows something like "000,250 V". The kV spinner's own listener tests the position, and I want both listeners to agree. Comparing getSelectedItemPosition() with 0 fixes this, and it stays correct if the label format changes again. Switching the string to "000" would also work, but it would tie the check to one label format, while the other listener does not depend on the labels at all.

The save handler is a long lambda built inside the setup dialog code, with local spinners captured from the dialog. I am moving its body into a package-visible applySettings method on the screen. The method takes the spinners, bpOpts, the filter switch, the activity and the dialog. The button gets a small listener object that forwards to this method, so tests in the same package can call it without clicking through. The body stays the same: svt is the kV index times 1000 plus the parsed volts, capped at the last bpOpts entry times 1000, then divided by 25. NORMAL mode with a timer index t above 0 becomes t + 2. The filter toggle is queued only when the switch differs from getSelectedVoltage(). After that the method queues writeSetup, disables the buttons, shows the yellow md_updating message and dismisses the dialog. I am not changing the order of the filter toggle and the setup command, because the toggle flips device state and must be sent before writeSetup.

For the saved-tests dialog, the record object now exposes tableName rather than recordName. So both loadResults on item click and reportLoader.deleteRecord in the delete loop have to pass tableName. The delete button's early return now calls the adapter's isEclipses() in place of hasCheckedItem(). That name is unclear to me, and I still need to check in the adapter that it really reports whether any row is checked. The comment above says the button does nothing unless something is checked, and it should stay true.

The edge cases in the encoding are worth keeping in mind. Index 10 with "000" reaches 10000 and gives 400. Any combination above the cap is clamped before the division. Integer division drops any remainder under 25 V. The label fix only affects kV index 0. Every other index still shows "kV,volts V".

Other pieces have to move with this change. The saved-record type and adapter need the renamed field and the check used by the delete guard, and the new listener class must hold the captured views and call applySettings with the clicked view. Callers elsewhere that read recordName probably need the same rename, and I should search for them.

The tests should pin down several things. With kV index 0, picking a volts entry must show only the volts followed by " V". Index 3 with "250" must send svt 130. NORMAL with a timer index above 0 must send mode t + 2. A filter toggle must be queued only when the switch disagrees with the reported state. After saving, the buttons must be disabled and the updating message shown. Loading and deleting a saved test must act on the record's table name, and delete must do nothing when no row is checked.